The farm category screen and a few neighbouring classes are hard to read because their names mislead. A field called `record` actually tracks which category tab is selected. The CSV reader is named as if it converted to an array. Categories are called "animals". The page size appears as `10 + 29`. The list fields in the two "next" fragments are called `viewModelPlace`, and both adapters name their item `page2Item`. A stray `.toString()` sits on a call that returns nothing. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

The fragment reads a CSV from assets into a map from category name to a mutable list of `FarmItem`, in insertion order. It builds one button per category and shows the first category's items at start. The reader is called `convertToArray`, but it returns a `Map`, not an array. The field that remembers the selected tab is called `record` and starts at 1, matching the first button's id. In `addButtonsToLayout`, the map parameter and the per-button entry are named `animalMap` and `animal`, although the entries are categories of farm items. Nothing here is broken. The names simply send a reader down the wrong path, so I want a pure rename with the logic kept as it is.

I'll rename `record` to `selectedButtonId`, `convertToArray` to `readCategories`, `animalMap`/`animalCount`/`animal` to `categoryMap`/`categoryCount`/`category`, and the `getItems` parameter `l` to `items`. In `getItems`, the cap is written as `10 + 29` even though the comment beside it already says the first page holds at most 39 items, matching `getNextPageItems`. I'll write 39 directly. The result is the same: take all items if there are 39 or fewer, otherwise the first 39. I considered switching to `take(39)`, but keeping the loop keeps the change a plain rename and leaves the returned list type obviously the same.

Inside the click listener, `spannableText.setSpan(UnderlineSpan(), 0, text.length, 0).toString()` calls `toString()` on the Unit that `setSpan` returns and then throws it away. Dropping it changes nothing at runtime and stops the line looking as if it produced a string. I'll update the comment about ids running from 1 to the category count so it names `selectedButtonId` in place of `record`.

The same kind of cleanup applies in the neighbouring classes. In both next fragments, `viewModelPlace` becomes `items`, including in the `::items.isInitialized` guard in each click handler. In the second fragment, the snake_case `host_regex` becomes `hostRegex`, and the `GlideUrl` held in a variable called `header` becomes `glideUrl`, since it is a URL carrying headers and not a header itself. In both adapters, `page2Item` becomes `item`. Those adapters are not page-2 specific, so the old name was doubly misleading there. The wrap-around paging, the Referer built from the last two host labels, and the bind paths all stay as they are.

There is one edge to check. `addButtonsToLayout` is not private, so renaming its first parameter would break any caller that passes it by name. I need to search for call sites before settling the new name. The private members and locals carry no such risk. I'll also make sure the rename of `record` reaches both places that read it in the listener: the `findViewById` lookup of the previous button and the assignment of the new id.

Since behaviour should not move, a test should pin down what already holds. The first page of a category with more than 39 items has exactly 39 items, and a smaller category is returned whole. Clicking a second tab deselects the first button, selects the clicked one, and updates the title to that category's key. The clicked button's text ends up underlined. In the next fragments, a tap before any data arrives does nothing, and tapping past the last item wraps back to index 0.